The view binding class for JDLiteTipsView still assigns to fields named iconView, contentView and llTipFrame. The view's fields now go by shorter names: icon, text and frame. The binding has to match those names so the tips view compiles and its icon, text and frame are bound and cleared correctly.

JDLiteTipsView_ViewBinding looks up three views in the source view: iv_top_tips_icon as an ImageView, tv_top_tips_content as a TextView and ll_top_tips_frame as a LinearLayout. It assigns them to target.iconView, target.contentView and target.llTipFrame, and unbind() sets those same three fields to null. The view class now calls these fields icon, text and frame, so every assignment in the binding points at a field name that no longer matches.

The fix is to rename all six references, three in the constructor and three in unbind(), to icon, text and frame. I also update the descriptive strings passed to Utils.findRequiredViewAsType, such as "field 'icon'", so a missing-view error names the real field. The resource ids and view types stay as they are. I still need to check that JDLiteTipsView declares icon, text and frame with matching types and with access the binding can reach. A simple test should inflate the layout, bind it, and assert that all three fields are non-null and of the right type, then call unbind() and assert that they are null again.